Subclasses of BaseListAdapter with fixed header rows have only resetItems to override when the feed reloads, and no hook for an article's adapter row including those headers. They need separate hooks for dropping headers on reset and for reporting that row position.

Right now resetItems just calls clearItems, and getArticlePosition returns indexInFeed(article). Its doc says that is the position before any fixed rows a subclass shows. A subclass that keeps or rebuilds header rows has to override resetItems wholesale. Nothing gives the article's actual row once headers are counted, so callers probably redo that offset themselves. I want resetItems to delegate to an open removeHeaders whose default still calls clearItems. The base behaviour stays unchanged, and subclasses choose which header rows go. I also want an open itemCountWithHeader(article) that defaults to getArticlePosition, so a header-bearing subclass adds its offset in one place.

Keeping getArticlePosition as the pure feed index avoids shifting existing callers. Other files now reach the feed through getFeedSource() and getDisposables(), and any remaining direct field access still needs a look. Tests should pin down that a plain adapter's reset still clears all items and that itemCountWithHeader equals getArticlePosition by default.